TextPopup is out of step with the other BaseItem rows. Its release hook uses its own name, so the shared release step may never clear its label and icon. Its label is also wrapped through an older call sequence. It should release and wrap the way the other items do.

Right now, layout in TextPopup sets the label's width to Metrics.margin and its height to half the remaining height. It then passes the wrap extent, maxWidth minus Metrics.margin minus the icon's getWidth2(), through setY and calls prepare() to flow the text. The other items, such as StatusItem, give a label its wrap extent through setMaxLines and call no prepare afterwards. That suggests setMaxLines reflows the text by itself, so I will use it here and drop the explicit prepare. The icon's width is computed from label.getWidth2() and label.getX() right after this, so I need to confirm the label reports valid metrics at that point without prepare.

The lifecycle hooks are being unified on BaseItem. MessageItem and TweetItem move to paintContent, layoutContent and releaseContent. TextPopup's releaseViews has to become releaseContent too. Otherwise it no longer overrides the base hook, and label and icon stay referenced after release. I also need to check that nothing still calls releaseViews by name.

A test should pin down three things. The label wraps within maxWidth minus margin and icon width. The icon is placed from the label's measured width. After release, both label and icon are null.